The save-entry click action, along with several other report and entry actions, is typed against opaque single-method interfaces (C3.a_2, C3.c_2, C3.e_2) whose methods have unclear names like a(), e() and d(). This makes the callbacks hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function types with invoke(), and their behaviour should stay the same.

SaveEntryAction implements C3.a_2 and keeps an onDone of the same type. Its a() trims the name state and builds an updated Job, using 0 as the rate when it is null and reading the completed flag. It then sends a StateUpdate of kind 5 to the WorkDataStore, calls onDone.a() and returns Unit. The logic is fine. The problem is that the callback contract is one of these unclear interfaces, so every caller and callee has to agree on a cryptic method name. The no-argument callback is plainly a Function0, so I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and retype onDone and the constructor parameter the same way. The body stays untouched.

This can't be done one file at a time. Anything that constructs SaveEntryAction or calls its a() has to move together with it. ActionContent, ReportAction and EntrySection make the same switch: C3.a_2 becomes Function0, C3.c_2 becomes Function1 with e() becoming invoke(arg), and C3.e_2 becomes Function2 with d() becoming invoke. I also need to fix the casts on the untyped Object slots and the doc comments that name the old types. Other users of these interfaces still need a look. A test should check that invoke() stores the trimmed name, substitutes 0 for a null rate, calls onDone exactly once and returns Unit.INSTANCE.